The Epoxy model for the large divider in the substitutions screen, like its sibling models, refers to the Epoxy library only through opaque one- or two-letter names. Its base class, interface, listener types and every overridden method look like that. Nobody can tell which library hook is which, and the file doesn't line up with the Epoxy API the rest of the project uses. Please express this model in terms of Epoxy's real, readable class and method names, so it can be maintained and checked against the library. Rendering and binding behaviour must not change.

Today the divider model extends `s<LargeDividerView>` and implements `v<LargeDividerView>`. It keeps its four listeners in fields typed `h0`, `j0`, `l0` and `k0`, and overrides methods called `E`, `K`, `R`, `G`, `H`, `J`, `g`, `B`, `N`, `c0` and `O`. The bodies are simple. `K` throws because the view is built in code, and `J` creates a `LargeDividerView` with MATCH_PARENT width and WRAP_CONTENT height. `N` returns the width unchanged, and `O` returns 0. `g` and `B` call a `d0` validation with fixed messages. The problem is only legibility: the names say nothing, so reviewing an override means guessing which Epoxy hook it is.

The fix is to use the library's own names throughout. The base class becomes `EpoxyModel` and the interface becomes `GeneratedModel`. The listener fields take `OnModelBoundListener` and `OnModelUnboundListener`, and the two visibility listener types. The overrides become `addTo`, `getDefaultLayout`, `id`, both `bind` overloads, `buildView`, `handlePostBind`, `handlePreBind`, `getSpanSize`, `unbind` and `getViewType`. The helper calls inside them become `addWithDebugValidation` and `validateStateHasNotChangedSinceAdded`. The parameter types become `EpoxyController` and `EpoxyViewHolder`.

I could instead leave the short names and document each one in a comment. That would let the comments drift from the code, and `@Override` would still be checking against names no reader recognises. Renaming to the real API means the compiler checks every override against `EpoxyModel`, which is the verification I actually want.

A few spots need care. The two visibility fields have to keep the type pairing they have now. `visibilityChangedListener` is currently `l0`, which maps to `OnModelVisibilityStateChangedListener`. `visibilityStateChangedListener` is `k0`, which maps to `OnModelVisibilityChangedListener`. That looks crossed but mirrors the existing assignment, and I shouldn't quietly swap behaviour while renaming. `G` and `H` both become `bind`, so they are now overloads. The one-argument call inside the two-argument version must resolve to the intended overload. `setStableId` now calls `super.id(id)`, while the overridden `id(long)` calls `setStableId`. I need to confirm this doesn't recurse, because `super` bypasses the override. The listener invocations still use `a(...)`, and those callback method names still need a look against the listener interfaces. Some comments still mention `J` and `G`, and probably should be updated to the new names.

The same treatment has to go to the sibling models in this package: `SubsHeaderModel`, `AddSubstitutionModel`, `CannotReachCustomerModel`, and probably others not yet touched. That keeps the package consistent. The matching `…ModelBuilder` interfaces and any controller code that calls the old short method names still need checking, since anything using `R` or `E` by name would break.

Testing should pin down that nothing observable changed. The module must compile against the real Epoxy artifact, with every `@Override` resolving. A small unit test should check that `getDefaultLayout` throws `UnsupportedOperationException`, and that `getSpanSize` returns its width argument for any height and position. It should check that `getViewType` is 0, and that `buildView` produces a view with MATCH_PARENT width and WRAP_CONTENT height. A controller test that adds the model and binds it should show the bound listener firing once. It should also show the validation running without throwing when the model isn't mutated.